On the tablet login screen, the server/city picker works with activity fields named as though they held accounts, even though they hold the server list and its city names. The phone and tablet logins also tell the running service about a new server through differently named calls. This makes the picker confusing to maintain. The tablet picker should use the same clear server-list naming and service call as the phone login, with unchanged behaviour: save the first matching city, update the service, close the popup.

Right now the click listener walks `activity.accountList` and compares `activity.accountNames[domainSpinner.getSelectedItemPosition()]` against each bean's city name. The array entry is the receiver of `equals`, so a null city name simply fails to match. On the first match it logs, persists city and inner IP through `AppSettings.saveCityAndInnerIp`, calls `iraiService.setInnerIp`, and dismisses `popupWindow`. With no match it saves nothing and leaves the popup open. The handler fills these fields from message 13 with a list of `IpInfoBean`, so "account" is the wrong word. The handler is switching to `ipInfoList`, `ipNames` and `unionDomainPopup`, and the phone-side listener and this handler move to a shared `updateConnectionName` call on the service. This listener has to follow, or it no longer compiles. I could keep the old fields as aliases instead, but two names for one list would drift apart, so I am renaming the uses directly.

Behaviour must not change. The spinner adapter is built from `ipNames`, so indexing `ipNames` with the spinner position keeps names and positions in step. The array is only partly filled when the handler finds the saved server. In that case the picker is skipped, so the popup should only ever show fully filled entries. The popup I dismiss must be the same one the handler shows with `showAtLocation`. Any other callers of the old service method still need a look. A test should pin down three things: picking a city saves that city and IP, the service receives the same IP, and the handler's popup closes. It should also check that a non-matching selection saves nothing and leaves the popup showing.